The PairResponse serializer and hashCode are hard to read. Many branches of the serializer set up a StringSerializer.INSTANCE local that nothing ever reads, which also keeps an import alive for no reason. The temporaries are named i and i1, which tell the reader nothing. I want this class tidied so that it reads plainly, matching the cleanup going on in the sibling DTOs such as RecordingsDto and SegmentDto. Behaviour must stay exactly the same: the same hash values, the same encoded output, and the same decoding, including the error for unknown fields.

Today PairResponse has three nullable String fields: token, deviceId and fingerprint. Its hashCode folds them with the usual multiply-by-31 chain, using temporaries i and i1. The serializer references StringSerializer.INSTANCE in many places. childSerializers assigns it once, and serialize and deserialize assign it again inside each per-field branch. Every one of those locals is unused. childSerializers actually builds its array from NullableSerializers.nullableString(), and the encode and decode paths call encodeNullableStringElement and decodeNullableStringElement, neither of which takes the serializer. The loop in deserialize stores the result of decodeElementIndex in a variable named i and branches on it.

The dead locals are the whole cause of the clutter. They do nothing, so I can delete them outright. Once they are gone, the StringSerializer import has no users and can go too. I considered the other direction, passing stringSerializer into a nullable-element call so the locals would earn their place. That would change which API path encodes the strings, and nothing here needs it. The nullableString() helpers already express the intent.

For naming, I'll use index for the decoded element index, in the comparisons against -1, 0, 1 and 2 and in the UnknownFieldException argument. In hashCode I'll reuse a single hash variable rather than i and i1. The arithmetic must stay identical. Start from token's hash or 0, multiply by 31, add deviceId's hash or 0, multiply by 31 again, then add fingerprint's hash or 0. The null handling is unchanged, so objects with null fields still hash the same. Only the names change; the expression order does not.

I need to make sure nothing else in the file still uses StringSerializer after the import goes. The compiler will catch any leftover. The sibling classes get the same treatment: RecordingsDto drops an unused companion local and renames its index and hash temporaries, and SegmentDto renames i to withFile and drops redundant Object casts. That keeps the style consistent across the DTOs.

A test should pin down that behaviour is unchanged. hashCode should match a hand-computed value for all-null, all-set and mixed-null instances, and equal objects should still hash equal. A round trip through the serializer should preserve each field, with and without encodeDefaults, and null fields should be omitted when defaults are off. Decoding with an unexpected element index should still throw UnknownFieldException carrying that index.